The pinned-posts feed's reload and translation helpers no longer compile against the current CommentActions API or the fragment's main-thread context provider. They need to be brought in line so that reloading a post restores its untranslated comments, saves it, and refreshes the row.

In reloadPostSync, when the reloaded post has comments, I call CommentActions.instance().translatePost(...) with the event's source and commentId. I then switch to coroutineContextProvider.main to save the result and refresh the row with the "COMMENT_LIKE" payload. Neither name matches what the fragment and CommentActions offer now. The singleton is reached through getInstance(). A reload from source is meant to return the non-translated post, so getNonTranslatedPost fits here, not any translate-named method. The fragment's provider is now contextProvider.

I am keeping this as a straight rename rather than adding a compatibility wrapper. The sibling helpers for fetch, comment sync, and the two translate-success coroutines all move the same way, so one consistent API is simpler. Behaviour stays the same: a null result skips the save, and the work still happens on the main context. A test should check that a post with non-null comments gets saved and its row refreshed with "COMMENT_LIKE".